The image loader's disk cache and its helper types come from in-house classes: a disk LRU cache, a cache entry class, a byte array pool and a pooled byte stream. Volley already provides equivalents of all four. The loader and its tests should use Volley's cache and pooling classes instead, so there is one well-maintained implementation to rely on. The cached image behaviour and the least-recently-used eviction behaviour must stay the same.

ImageLoader currently keeps images in a DiskLruCache of CacheEntry objects and copies response bodies through a PooledByteStream backed by a ByteArrayPool. Volley's DiskBasedCache, Cache.Entry, ByteArrayPool and PoolingByteArrayOutputStream cover the same ground. I'm swapping over to them rather than keeping thin wrappers around the in-house types, because wrappers would leave two cache implementations to maintain. The main trap is that Cache.Entry also has allResponseHeaders, which DiskBasedCache writes when it is set, and an entry read back from disk has it set. So when a revalidated entry gets a fresh responseHeaders map holding Last-Modified, I have to null allResponseHeaders, or the new map is never written. The other places that reference the old classes probably need the same swap, and I still need to check them.

In MessageDetailsTest, the eviction test should construct DiskBasedCache with the same 2500-byte limit and three 1000-byte entries, and touch "a" before "c" is added. Reopening a fresh cache over the same directory should show "a" and "c" kept and "b" evicted. That pins down LRU ordering and confirms the state persists on disk. The entry helper builds a Cache.Entry instead of a CacheEntry.